The emoji, emoticon and GIF grid code carries redundant casts on findViewById results and Hungarian-style local names such as mGrid and mRecentEmojis. This makes it noisy and inconsistent. It should read cleanly and use plain local names, with no change in behaviour.

In GifGrid's setup, the grid comes from view.findViewById(R.id.gif_GridView) with an explicit (GridView) cast and is stored in a local called mGrid, then given the StickerGridAdapter. With a generic findViewById the cast is probably redundant, since the target type is inferred from the assignment. The m prefix suggests a field, which is misleading for a local. I drop the cast and rename the local to grid. This is a cleanup only: the same view is looked up and gets the same adapter.

The same pattern turns up across the sibling classes: RecentGifGrid, the EmoticonPage family, EmojiArtGrid, RecentEmojiGrid, the adapters and KeypadCustomEmotisActivity. I clean them together so the code stays consistent, and remove any GridView imports that become unused. There is no new behaviour to test. The existing grids should still show their stickers, and the build should compile without the casts.